Every Robolectric test in the room module repeats the same setup: it forces the plain Android Application and boots the room test kit before each test. The setup should happen in one shared place, so tests stay short and new tests cannot forget it.

Today RoomChairViewTest, like RoomServiceTest, ChairsInfoTest, ChairSyncTest, ChairLayoutTest and the others, carries the same two pieces of setup. One is @Config(application = Application.class). The other is a @Before method that calls RoomTestKit.boot(). Only the @After that calls RoomTestKit.leave() differs in purpose, and it stays. Copying this setup into each class is fragile. If a new test leaves out the boot call, it runs against an uninitialised kit, and changing the application class means editing every file.

I drop the per-class annotation, the boot method and the now-unused imports (Application, Before, Config). The application choice and the boot have to move to a shared spot that Robolectric applies to the whole module. That is probably module-level Robolectric configuration plus a test application that boots the kit, but I still need to check that it really runs before every test and not just once per process. Otherwise state from one test's leave() could leak into the next. ChairLayoutTest may still use other Robolectric annotations, so I need to check which of its imports are still used before removing any. The existing tests passing unchanged is the check I need.